The four abstract accessors on Component2 are named getNodeNames/getNodeValues/getParamNames/getParamValues, yet every model uses them for pole and zero labels and frequencies. These generic names mislead readers and implementers of converters and compensators, so the API should say plainly that it reports poles and zeros.

Every subclass of Component2, from SepicConverter2 and FlybackBasicModel to the compensator schematics, uses the "node" pair for pole labels such as "Fp0", "Fp1" or "Fdp2" and their frequencies. It uses the "param" pair for zero labels such as "Fz1", "Fz.esr" or "Frhpz" and their frequencies. The names are simply wrong for what the methods carry. I could add the new names next to the old ones and deprecate the old ones, but two names for one thing would confuse implementers further. A clean rename of the four abstract methods is better, and @Override makes the compiler catch any override I miss.

The bodies stay as they are. In SepicConverter2 the enabled branch and the fallback arrays are untouched. All overriding classes change together, and any code that calls these methods, probably the plotting or table code, still needs a look and an update. The pole-name and pole-frequency arrays must still match in length, and so must the zero arrays. A test should check that for each model.